The login screen can crash or lose state when the activity is recreated, for example on rotation, while a login is in progress. The login fragment must survive being re-instantiated. The pending error should persist across recreation. A task finishing while no activity is attached must not crash.

LoginTaskFragment is a private inner class of LoginActivity. The framework cannot re-instantiate a non-static inner fragment from saved state, because it needs a public no-argument constructor and no hidden outer reference. So restoring the activity after a configuration change or process death probably fails. The inner class also keeps the old activity alive. Making it a public static class fixes both problems. The fragment already tracks the current activity through mActivity, so it should not need the implicit outer reference. I still need to check that nothing inside it quietly uses outer-class fields.

mError appears to feed the deferred error dialog in onResume. Today it is not saved, so I will save it under "error" in onSaveInstanceState. Restoring it in onCreate also needs a look. When the task finishes while the fragment is detached, mActivity can be null, and the result switch would dereference it. I will return early after dismissing the dialog. A test should rotate mid-login and confirm that there is no crash, that the fragment is restored, and that an error still shows after recreation.